Several pager callbacks and adapters across the views use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. ChatExpressionView should name them for what they are, the page position, the page view and the key object, so the code reads clearly when maintained.

In ChatExpressionView, the adapter's isViewFromObject takes View arg0 and Object arg1 and compares them by identity. The page-change listener's onPageSelected takes int arg0 and uses it to look up the page in listView and pass it to viewSwitchListener.onSwitched. The names hide meaning: arg0 in onPageSelected is the selected page position, and in isViewFromObject the two arguments are the page view and the key object the pager tracks. I will rename them to view, object and position, which are the names the ViewPager API itself uses. I will keep the logic exactly as it is.

This is a pure rename of parameters inside method bodies. Java matches overrides by signature, not by parameter names, so the overriding methods stay compatible. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling. The same cleanup applies to the sibling views, such as ExpressionView and DiscountView, which should get the same names for consistency.